Reading a WebVTT file whose cue times carry milliseconds can give times that are one millisecond too low. For example, 00:00:01.001 may come back as 1000. Cue times written by our exporter should read back exactly to the millisecond, so timing round-trips are lossless.

The timestamp parser takes the hours and minutes groups as longs and the seconds group as a double. It then multiplies the seconds by 1000 and casts to long. A value like 1.001 has no exact binary representation. The product can land just under 1001, and the cast truncates toward zero, so we lose a millisecond. The exporter writes 00:00:01.001, so reading our own output back is not reliable.

Rounding with Math.round would hide the problem. Parsing the seconds text as a BigDecimal is cleaner, because the decimal digits are kept exactly. Shifting the point three places right gives an exact millisecond count. Any digits past milliseconds are still truncated, as they were before, and that is acceptable. The minutes and hours arithmetic stays the same. A test should write a small VTT file with a cue at 00:00:01.001 next to the existing timecode export check. It should parse that file with VTTDocument.createVTTDocument and assert that firstSampleTime() is exactly 1001.